Form item handling compares template types, subtypes, condition operations and condition types against bare integers such as 0, 1 and 9, scattered across view models, the constructor fragment and the custom-field layout factory. This makes the code hard to read and easy to break when the server-side meaning of a code changes. We want every such check to refer to one shared, named definition of these codes, with no change in behaviour.

In this view model, isSubTypeEnabled returns true when the template's subtype is non-null and equals 1, which means the string-with-code-scanner mode. The visibility condition logic compares the condition's operation against 0 for equals and 1 for not equals, and treats condition type 0 as visibility. Only comments explain these numbers. The same codes show up elsewhere: the constructor's chain of type checks from 0 to 9, StringItemViewModel's scanner check, AttachmentItemViewModel's photo check, the fragment's file-from-storage check, and the switch in CustomFieldsBindingHolderFactory.

The codes come from the API model, so I will put named constants on the API objects FormTemplateItem and FormTemplateItemCondition and import them everywhere, instead of making a separate enum. They have to be compile-time int constants because the binding holder factory uses them as switch case labels, and an enum would not work there. Each constant must keep its current numeric value so behaviour stays exactly the same. The null guard on getSubType stays in place here. The subtype comparison still works after the change because Java unboxes the Integer when comparing it with an int constant. The comments next to the checks are now redundant and could be trimmed later.

Any other place that uses these literals also needs to switch over. A simple test would check that each constant equals its old value, and that visibility evaluation still gives the same result for equal and not-equal operations on a visibility condition.